In AddActivity, the fields `var` and `k` have meaningless names. One holds the position in a 0–3 cycle that advances with each correct answer. The other is set when the sound button is clicked. Sibling activities use different names for the same things. The goal is descriptive names, used the same way across the activities, so readers can follow the code.

Right now `fourth()` increments `fourthobj` and stores `fourthobj % 4` in `var`, and the comment there explains the 0, 1, 2, 3, 0 cycle only by naming `var`. `addition_sound_click` sets `k = 1` and then toggles the music flag, the service and the icon. Neither name says what the value means. MatchActivity has the same pair. SubtractionActivity calls its sound marker `soundClicks`, which suggests a count even though it is only ever set to 1. LevelActivity uses `k`. So I am renaming to `fourthSlot` in AddActivity and MatchActivity and to `soundChanged` in all four files, so that one name means one thing everywhere.

This is a pure rename with no change in behaviour. I have to update the comment in `fourth()` along with the field, and I still need to check every other read of `var` in this class, probably in the code that places answers, so that none is left behind. LevelActivity's comment says its marker is never read there. Whether AddActivity reads `k` still needs a look. A successful compile is the real check. No new test is needed beyond confirming the cycle and the sound toggle behave exactly as before.